ContactItem still draws its icons from the old shared drawable holder and reads the messaging setting through the old catalog lookup. The rest of the model code is moving off that lookup onto a common Realm data-access helper, so this class is left pointing at code that is being retired. I want ContactItem to take its icons straight from the app's generated resources and to read store settings through the same helper as the other models. Nothing visible should change: each contact type keeps its icon, and in-app message rows stay hidden when messaging is turned off.

Today the icon binding in ContactItem branches on the item type. FACEBOOK, TWITTER, MAP, PHONE, WHATSAPP and URL each get their own drawable. EMAIL, SHOPNEY_MESSAGE and FACEBOOK_MESSENGER all use the message drawable. Every branch loads its drawable with context.getResources().getDrawable(shared.Drawables.x), wraps it with DrawableCompat when a color is given, and sets it on the ImageView. The text binding hides the TextView when the type is empty. It also hides it when the type is SHOPNEY_MESSAGE and db.CatalogLookup.findSettings(Realm.getDefaultInstance()).isMessagingEnabled() returns false. In every other case it sets the item's text.

What drives this is the move away from db.CatalogLookup. ShowcaseTarget already calls database.RealmHelper.findCollection and findItem, and AppConfig imports database.RealmHelper. RealmHelper offers getStoreSettings(Realm), which returns the first StoreSettings row. That is the direct replacement for the settings lookup here. If ContactItem keeps importing the old lookup, it stays tied to something the rest of the code is leaving behind.

For the icons I'm dropping the shared.Drawables indirection and using R.drawable ids directly, which means importing app.R. I could keep a drawable holder in step with the resources, but the generated R class already gives exactly these ids, and one fewer layer means no constant can drift from the resource it names. The resource names (facebook, twitter, pin, phone, message, whatsapp, link) are already the names the holder points at. The package name app for R is what this module's generated class lives under. I should confirm that against the manifest or namespace before I rely on it.

The branch structure and the shared message icon stay as they are: EMAIL, SHOPNEY_MESSAGE and FACEBOOK_MESSENGER all resolve to the message resource. The color handling is also unchanged. Each branch only wraps the drawable with DrawableCompat.wrap and applies no tint. The visibility condition keeps its exact shape: hide on an empty type, or on SHOPNEY_MESSAGE with messaging disabled. Only the source of the settings object changes. getStoreSettings can return null when there is no settings row, because it ends in findFirst. I need to check whether findSettings behaved the same way in that case, so that swapping the call does not quietly change what happens on a fresh install.

Other code needs attention beyond this class. Every remaining reference to shared.Drawables and db.CatalogLookup across the project has to move the same way. Once none remain, those classes can go, or the build will catch any stragglers. The ShowcaseTarget and AppConfig edits are already in that direction. Their type renames (ItemImage, LocalizedString, FileStorage) don't touch ContactItem.

A test should fix the mapping from each contact type to its drawable resource id. That includes the three types that share the message icon and the branch with a non-null color. For the text side, it should check that the view is gone for an empty type, and for SHOPNEY_MESSAGE when the stored settings have messaging disabled. It should check that the text is shown for SHOPNEY_MESSAGE when messaging is enabled, and for an ordinary type such as PHONE regardless of the setting.